The toolbar's Run, Preview, Continuous and Stop buttons do not reliably match whether a scan is actually running. Their state is refreshed right after the toolbar action returns. For Run, that is just after the run-protocol dialog opens, not when the scan it launches begins. Whether a finished scan was a preview is also remembered by the toolbar itself, so a scan started from anywhere else can be handled as the wrong kind. I want the buttons to follow the real start and end of every scan, and preview results handled according to the scan that actually ran.

Today ScanManager tells the outside world only about the end of a scan: addScanEndListener registers listeners, and _notifyScanEnded fires "scan_ended" from the end of _scan and from the continuous thread. The start is not announced. So BoxerToolBarData calls its own _scanStarted at the end of _run, _preview and _continuous. For _run, that happens after RunProtocolDialog.setVisible(true), which is probably before the user has started anything, so the buttons read isScanInProcess too early. The toolbar also keeps an m_IsPreview flag, which it sets only in its own three actions, and it reads that flag in _scanEnded to decide whether to show the mini scan.

The root cause is that the scan state lives in ScanManager but the toolbar guesses at it. Every start and end already passes through setScanInProcess, so I will fire listeners there: "scan_started" when true, "scan_ended" when false. One listener list, renamed to m_ScanListeners behind addScanListener, carries both commands. _notifyScanEnded goes away. In _scan, setScanInProcess(false) moves after the two main-frame notifications, so the end event still comes last, as it does now. In the continuous thread it stays first, so there the end event now fires just before the main-frame message rather than after it. The preview flag moves into ScanManager as m_PreviewScan, set in startScan and exposed through isPreviewScan. I prefer this to having each caller of startScan report its own state, because the dialog and any other caller would be covered automatically.

Listeners now run on whichever thread calls setScanInProcess. The start comes from the caller of startScan or startContinuous, and the end from the scan thread. The toolbar therefore wraps both in SwingUtilities.invokeLater. Because setScanInProcess is public, I still need to check its other callers. Any call with false, even when no scan is running, will now fire "scan_ended", and the toolbar will then inspect the stack file. I also need to check what m_PreviewScan and getScanStackFile hold after a continuous acquisition that follows a preview, since startContinuous does not set the preview flag.

On the toolbar side, m_IsPreview and the explicit _scanStarted calls go. _scanStarted becomes _updateButtons, which runs on "scan_started". _scanEnded calls _updateButtons and checks isPreviewScan instead of the local flag.

A test should start a preview through startScan and assert three things: a listener receives "scan_started" and then "scan_ended", isScanInProcess is false by the time "scan_ended" arrives, and isPreviewScan is true. A non-preview startScan should give false, and a continuous run should produce both events once stopped.